The names in the trap and spawn code don't say what things do. TrapTrigger's shared tally is called `counter`, but it only counts monster kills. The field method it uses to spawn a wave is called `spawnAt`, which doesn't say that it makes a Monster aimed at the hero. Anyone reading the wave logic, or the Monster code that bumps the tally, has to dig to learn what is being counted and spawned. I want names that state their purpose, with the behaviour left unchanged.

At present TrapTrigger keeps a static `counter`, shared by every trigger and reset to 0 along with `stage` whenever a new trigger is built. Monster increments it as it finishes dying. Once triggered, the trigger checks `counter==5` exactly. Before the final stage it bumps `stage`, zeroes the tally and calls `spawnWave`, which places five type 1 spawns at y 0 with x running from 70 to 230 in steps of 40. At stage 4 the same test sets `Config.tasks[0][1]` and accepts task 1. The logic is sound; the trouble is that `counter` and `spawnAt` say nothing about what they mean.

I'm renaming the field to `killCount`, because that is what Monster feeds it. I'm renaming `spawnAt` to `spawnMonster`, since that method always builds a Monster targeting the hero, whatever type byte it is given. Adding comments instead would leave the misleading names at every call site, so renaming is the better fix. Boss3's `hitCount` is also bumped from a kill, in Enemy2's death path, so it becomes `killCount` as well, and `spawnType3` becomes `spawnEnemy2` to match the class it creates. That keeps the two boss or trap counters consistent.

Every reference has to move together: Monster's increment, Enemy2's increment, the spawn-table cases in GameField, and both `spawnWave` methods. Any other caller elsewhere in the project still needs a search, because a missed name breaks the build rather than failing quietly. The exact-equality checks and the reset points must stay as they are. A test should pin that five kills advance the stage and spawn the next wave of five, and that the completion path still marks task 1.